StringUtils.getSubKey gives correct candidate keys for an underscore separator but probably not for a dot. It should treat the separator literally, so "a.b.c" split on "." yields the same candidates as "a_b_c" split on "_". Dotted keys are common in configuration.

The current test for getSubKey is loose. Apart from a null input, it only checks that "a_b_c" gives three keys, each starting with "a" and ending with "c". That would pass even with the wrong candidates or the wrong order, and it never tries a separator other than "_". My guess is that the implementation passes the separator to String.split or something similar, so it is read as a regular expression. A "." then matches every character and the segments are lost, while "_" happens to work. The cleanest fix is to quote the separator, for example with Pattern.quote, or to split without regex at all. Escaping a few special characters one by one would miss others.

The test should pin the exact list and its order for both "_" and ".". For "a_b_c" that is "a_c", "a_b_c", "a_b_c_c", and the same shape joined with dots for "a.b.c". A null input must still return an empty list. I still need to check the callers of getSubKey to make sure none of them relies on regex behaviour in the separator.